In the week view, a same-day event is placed by its start hour only, so an event starting at 14:30 appears at the 14:00 position. Its height still reflects the real duration. Events should be positioned at their exact start time so the grid matches the times shown.

In the branch where CalendarUtil.daysBetweenStrings returns 0, the height comes from calendar.getEventHeight using both hours and minutes. The vertical offset passed to createEvent, however, is start_h * 60, and the comment says outright that 14:30 lands at 840, the same as 14:00. So a 14:30–15:30 event is drawn from 14:00 to 15:00, and overlapping events can look like they collide when they don't. The unit seems to be one per minute, so adding start_m gives the right offset: 870 for 14:30. I won't rescale it or round to half hours; that would only bring the same mismatch back at a finer grain.

The fix touches only the offset for single-day events and its comment. Multi-day events take the other branch, which builds a label and is left alone. I should probably check whether createEvent or the overlap layout relies on offsets being multiples of 60. A test should confirm that 14:30 gives 870, and that an event on the hour (14:00) still gives 840.